The register screen builds its dialogs by passing the fragment manager through an accessor named `e()`, and it is unclear what that returns. The same call shape appears on the login, help, investment-detail, main and base activity screens. These screens should instead use the standard support fragment manager, so the code is readable and consistent. Every dialog should keep its current text and behaviour.

In this activity, `DialogFactory.create` is called with `e()` as its second argument in three places. The first is the "请输入正确的手机号" prompt in `checkMobile`. The second is the "确定手机号码" confirmation for an unregistered number, whose confirm button calls `loginInteractor.getBaseUrl()`. The third is the "已注册" prompt, which opens `LoginActivity`. The factory needs a fragment manager to host the dialog, so `e()` probably returns the activity's support fragment manager. Its name does not say so, and I still need to confirm that. I could rename `e()` in the base class. But the framework already provides `getSupportFragmentManager()`, and a second alias would keep the indirection alive. So I call the standard accessor directly at each site and leave all titles, messages, button labels and listeners as they are.

The other activities need the same edit, including `AppActivity`'s hint, logout, retry, update and `showMessage` dialogs. `MainActivity` also needs the edit where it builds `FragmentChangeManager`. `AppActivity` extends `StepTitleBarActivity`, which I assume is a support activity, so the call should compile. A test should check that each of the three dialogs still appears with its text. It should also check that confirm triggers `getBaseUrl()` and that "登录" starts `LoginActivity`.